The main screen no longer builds cleanly. The in-app event classes have moved out of the old core event package, but MainActivity still imports them from there. MainActivity also reaches the sliding menu through an unclear field, b.b, and calls c() on it right after swapping the content fragment. Nobody can tell what that call does or whether it still exists. MainActivity should compile against the current event package and drive the sliding menu through the activity's normal accessor. After a content switch, the menu should close and show the new content. Touch-mode toggling and the deferred menu start should keep working.

MainActivity extends SlidingFragmentActivity and implements EventListener. It uses the menu in four places. The event handler casts the ObjectEvent payload to Boolean. If the menu exists, it sets TOUCHMODE_FULLSCREEN or TOUCHMODE_MARGIN. The content switch replaces R.id.content_frame with a fragment and then calls c() on the menu. Setup pulls the menu into a local to configure mode, fade and behind offset. onPostCreate posts a MenuStartRunnable through a Handler. All four go through b.b, a name whose meaning is unclear, plus an unexplained c(). The event imports also point at Bean.core.event, and those classes now live in Bean.event.

The fix is to call getSlidingMenu() wherever b.b appears. From where it sits, c() is probably the call that closes the menu after the content swap, so I use showContent(), which says that plainly. I could instead keep a cached SlidingMenu field filled in during setup. But the event handler's null check exists because events can arrive before the menu is created. Asking the activity each time keeps that check meaningful and avoids a second copy of the state. The imports become Bean.event.Event, EventBus, EventListener, EventType and ObjectEvent. UserInfoFragment moves to the same package too, and now posts with an Event cast instead of an EventListener cast. Any other file still on the old package probably needs the same treatment, so I'll search the project for it.

There are edge cases to keep. The payload cast still throws on a null or non-Boolean payload, and I'm not changing that contract. The null check on getSlidingMenu() has to stay so that an early event is ignored instead of crashing. onPostCreate must still defer through Handler.post so the runnable runs after start-up finishes.

A test should launch the app through EntryActivity, run the splash, and build MainActivity from the intent it starts. It should then check that a posted touch-mode event changes the menu's touch mode in both directions. It should check that switching content leaves the menu showing content, and that the deferred menu-start runnable runs once the main looper idles. A dispatch-level test can separately confirm that events posted on the relocated EventBus reach listeners on the main thread.